The reader's bottom menu still toggles the font-type adapter's night mode through an explicit setter call. The adapter's night mode is changing to a plain Kotlin property, so the menu must set it with property syntax. The night and default page themes should keep updating the list correctly.

In the page-theme handling of ReaderBottomMenu, the night branch and the default branch each tint ivSpinnerArrow and then call adapter?.setNightMode(true) or adapter?.setNightMode(false), followed by adapter?.notifyDataSetChanged(). The adapter field stays null until initFontType(type) has run, and the existing comment calls these calls a no-op in that case. The adapter class is probably changing alongside this, so that night mode becomes a Kotlin var named nightMode. Once that happens, the Java-style setter call no longer reads as intended or may not exist at all, so both call sites have to change together.

I am switching to adapter?.nightMode = true and adapter?.nightMode = false. I am keeping the safe-call, because a safe-call assignment still does nothing while adapter is null. That matches the comment, so I can leave it as it is. The notifyDataSetChanged calls stay where they are. Other places that call setNightMode probably need a look as well. A test should check that the adapter's nightMode ends up true after the night theme and false after the default theme, and that applying a theme before initFontType does not throw.